The ViewBadgeBinding classes for view_badge reach resources through a module-local ResourceIds class, using ResourceIds.ViewIds and ResourceIds.layout. They should use the standard generated R class (R.id, R.layout), as every Android binding does, so they compile against each module's real resources and read like ordinary view binding code.

In this file, bind looks up the one required TextView with ResourceIds.ViewIds.tvBvBadge through ViewBindings.findChildViewById. The inflate path passes ResourceIds.layout.view_badge to the inflater with root as the parent and then binds root. The import comes from com.telvirel.common.record.displayfield.ResourceIds. Nothing suggests that class is the module's real resource class, and the ViewIds nesting does not match how R is laid out. The fix is to import com.telvirel.common.record.displayfield.R and use R.id.tvBvBadge and R.layout.view_badge. The labeled missingId block, the null check and the NullPointerException on a null root all stay as they are.

The same badge binding exists in several other modules. Some of them also import ViewBindings and ViewBinding from unclear packages, and two use oddly named helpers. Each of those needs the same R swap, plus androidx.viewbinding imports where it applies. One test would inflate view_badge into a parent and check that tvBvBadge is found. A second would bind a view that lacks that ID and check that the exception names the missing resource.